When copying the bundled database out of the app's assets fails partway, for example on a read or write error, a truncated database file is left on disk. Later runs likely treat it as present and open a corrupt database. A failed copy should leave no partial file behind.

In GzzzXx1 the database copy opens a FileOutputStream on databaseFilename and copies from the asset InputStream in 8192-byte chunks until read returns -1 or 0. If read or write throws an IOException partway, the exception leaves the method before fos.close() and is.close() run. Both streams stay open, and a partial file remains at databaseFilename. The existence check before the copy probably then skips copying on the next launch, so the broken file persists.

I wrap only the copy loop in a try/catch for IOException. The catch closes fos and is, deletes the file at databaseFilename, and rethrows, so callers still see the failure. I keep the rethrow rather than swallowing the error. I need to import java.io.IOException. The same copy block exists in GzzzXx2, GzzzBx1–4, CzzzztList, CzzztgList, MjShuXue and shuxue_fragment, so each gets the same guard. GzzzBx3 deletes DATABASE_FILE. One edge case: if close() itself throws inside the catch, the delete is skipped. A test should force read to throw midway and check that the target file no longer exists and the IOException propagates.